The map view's location accuracy circle cannot be coloured opaque white. If a page sets the location fill or stroke colour to white (for example "#FFFFFF"), the map ignores it: enabling the location layer draws the default colour, and changing the colour on a live map leaves the circle as it was. Any other colour works. Developers should get exactly the colour they ask for, white included, while a colour they never set still falls back to the default. White circles are a reasonable design choice on dark map styles, so this matters.

Today `locationFillColor` and `locationStrokeColor` start at -1, and that same value means "not set". When location is enabled without `keepCenter`, each colour is swapped for `defaultFillColor` or `defaultStrokeColor` if it equals -1. The setters work the same way: they write into the current `MyLocationConfiguration` only when the stored colour is not -1. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. So when `QAResourceUtils.getColor` turns "#FFFFFF" into an int, the result matches the sentinel and is treated as if nothing had been set.

No int value can safely mean "unset", because every 32-bit value is a valid ARGB colour. I could change the sentinel to some other value, such as 0 or a rare colour, but that only moves the bug to another colour. Fully transparent is a plausible request too. A boxed `Integer` with null would also work, but the fields are public ints and other code may read them. So I'll leave their type and -1 starting value alone and add two public booleans, `locationFillColorSet` and `locationStrokeColorSet`. Each setter sets its flag when it receives a non-empty colour string. The enable path and both setters then check the flag, not the -1 comparison.

Some edge cases. An empty colour string leaves both the colour and its flag as they were, as it does today. If the string fails to parse, `getColor` falls back to the default colour and the flag still becomes true, which gives the same visible result as before. The setters still return early when `initMap()` fails, and they still edit the existing configuration object in place. I'll reword the comment above the enable path so it no longer says that -1 means unset. Anything elsewhere in the project that reads these fields and compares them to -1 probably needs a look, since it would have the same white problem.

A test should set the fill colour to "#FFFFFF", enable location without `keepCenter`, and check that the configuration's fill colour is white, not the default. The same check is needed for the stroke colour. It should also call the setter on a map that already has a configuration and confirm that `accuracyCircleFillColor` or `accuracyCircleStrokeColor` becomes white. A map where no colour was set should still show the defaults.